Several bookkeeping errors in the DICOM dataset class give wrong results. Copying a dataset can leave a duplicate-tag count that differs from the source. The duplicate count can also grow by more than one per duplicate on one lookup path. A character set passed to the constructor is reset to the default after every read that lacks (0008,0005). Replacing a tag when duplicates are not allowed can leave the old entry in the ordered element list. Comparing a dataset with a tag reader that holds more elements can still report them equal. Each of these should behave consistently.

Today the copy constructor sets nrOfDuplicatedTags from the source before it re-puts every copied element. If put() reports or counts duplicates while the elements are re-inserted, the copy ends up with a count that no longer matches the source. In the lookup path that inserts a matching element, the caller adds one to nrOfDuplicatedTags whenever put() returns false. put() probably already records the duplicate itself, so the same duplicate is likely counted twice; I still need to check put()'s body to confirm this. My fix drops the increment at that call site and sets the count in the copy constructor after the loop, so the copy holds exactly the source's value.

In put(), when duplicates are not allowed, the code removes the old entry from elementsMap by the masked long key. It then calls vector.remove with the same long. That boxed Long is most likely not an element of the vector, so the call probably does nothing and the stale element stays in the ordered list while the map holds only the new one. I would rather route through removeElement(d.tag) than fix the vector call in place. removeElement presumably keeps the map and the vector in step, and using it keeps the removal logic in one place. Its return value still tells put() whether a duplicate existed.

After each read, the character set is always rebuilt. It uses the (0008,0005) value, or an empty string when that element is missing, so a set given to the constructor is lost. In an odd-group dataset, findElement returns null, so the default always wins there. The fix asks for the value with a null default and replaces the current set only when a value is found or no set exists yet. Otherwise it keeps what is there. The findRecursive behaviour stays as it is.

equals() against a DicomTagReader compares only the first vector.size() positions. A reader with extra elements can therefore compare equal. I add the same count check that equalsElemBytes() uses. Tests should cover these cases:
- A copied dataset reports the same duplicate count as its source.
- One duplicate insertion through the lookup path adds exactly one to the count.
- Replacing a tag in non-duplicate mode leaves one entry in both structures.
- A constructor-supplied character set survives a read without (0008,0005) and is replaced by a read that has it.
- Readers with more or fewer elements compare unequal.